The UI code looks up its strings and plurals by raw numeric IDs such as 2131689748 and 2131623951. Nobody can tell which text a call displays. If the resource table is renumbered, these IDs silently point at the wrong string or plural. Every lookup should use named R.string and R.plurals references, so the code is readable and stays correct when resources change.

Right now ModeInfoContent builds its dialog title with F2.l_2.R(2131689748, ...), passing the upper-cased mode name. It builds the blocked-apps line with F2.l_2.J(2131623951, appCount, ...). Both values are bare integers that only work while they match the generated resource IDs. That is fragile, and a reader has to look up each number to know what it shows. The fix is to replace each literal with the matching named constant from com.belvavio.nfcguard.R: R.string.mode_dialog_title and R.plurals.mode_apps_count. That also needs the import. I'll make the same swap in ModeSchedulesContent, LinkDialogContent, ModeItem, ModeEditorContent, StatusTextContent and probably a few more files.

The formatting calls, arguments, composer keys and styling all stay as they are. Only the identifier expression changes. The important check is that each name resolves to the same resource the literal used to point at. The plurals in particular must go to plural entries, and the format arguments must still line up. A test or screenshot comparison should confirm that the title and the plural count text render the same as before, including the zero-apps case.